A new Robolectric test for the choose-plan sheet has to hand the app a store product, just as the view-model test already does. Today the only way to build one of those products is a private helper inside the view-model test, so another test cannot use it. The product builder should be shared between choose-plan tests so they build the same products the same way, rather than keeping copies.

ChoosePlanViewModel2Test has a private `product` helper. It writes a subscription JSON string with the product id, price in micros, currency, formatted price and billing period, then builds ProductDetails through its private String constructor made accessible by reflection. `plans` calls it for the monthly, quarterly and yearly ids. The new sheet test needs a yearly product to pass to `billingClientWrapper.onProductDetailsResponse`. Copying the JSON and the reflection into that test would leave two builders that could drift apart, for example in the offer token the purchase mapper reads.

ChoosePlanTestSetup is already a shared object in this package that builds the view model, so I'll move `product` there as a public function with the same signature and body, and import ProductDetails there. In the view-model test I'll delete the private copy and its ProductDetails import, and point `plans` at `ChoosePlanTestSetup.product`. Nothing changes in behaviour, so the existing view-model assertions should still pass as they are. The new sheet test calls the helper from outside and checks that the product it builds reaches the plan list and can be selected.